The pager adapter in com.welrotec.bms.adapter refers to the support library through one-letter names (`l`, `p`, `s`, `a`, `b`). Those names match no real class or method, so the adapter cannot compile against the real support library and is unreadable. It should use the library's proper types and overrides.

Right now FragmentListPagerAdapter extends `s`, holds a `List<l>`, and takes a `p` plus an `ArrayList<l>` in its constructor. It overrides `a(int)` to return the fragment at a position and `b()` to return the list size. Going by the `super(fm)` call and what these methods do, `s` is FragmentPagerAdapter, `p` is FragmentManager and `l` is Fragment. `a` and `b` stand where getItem and getCount belong. Against the real android.support.v4.app classes, those @Override annotations target methods that don't exist, so the file fails to build.

I'm renaming the imports, the superclass, the field and constructor types, and the two overrides to their real names. The bodies stay as they are: `fragments.get(position)` and `fragments.size()`. Callers that pass a fragment list or a manager probably use the same short names and still need a look. A quick test is that a ViewPager built with this adapter shows every fragment in list order, and that the page count equals the list size.